On the single-gift screen, gift images whose file names contain a hyphen do not show in landscape, while the same gifts display fine in portrait. Sending a gift by email also does its network work on the UI thread and can freeze or crash the app. The screen's preferences should also open in private mode (0) like the rest of the app, not mode 1. All three need fixing.

The landscape branch builds a drawable name from column 2 of each gift row. It strips ".png" and deletes hyphens outright, so "a-b.png" becomes "ab". Its own comment notes that portrait turns the same file into "a_b". Android resource names cannot contain hyphens, so the bundled drawable is probably named with an underscore, and getIdentifier returns 0 for these gifts in landscape. Matching portrait by replacing "-" with "_" fixes this. imagePaths still gets the raw name, so anything that reads it is unaffected. VirtualGift has the same landscape mapping and needs the same fix. A test should check that a hyphenated file name resolves to the underscore drawable in landscape.

After the email chooser starts, registerGiftSent runs inline on the UI thread, and it posts to the server. On recent Android versions that probably throws or blocks the screen. I'll run it on a plain background thread, the same way gmap's vote post is handled. I still need to check that registerGiftSent touches no views or Toasts, because those would then have to go back to the UI thread. Finally, getSharedPreferences(PREFS, 1) becomes mode 0, which is private and matches the rest of the app.